The image screen forgets the user's choices and mishandles failures. On reopening, the satellite data radio ignores the saved choice and the radar always starts on Asia even though the chosen area is saved. Choosing the Asia area while on satellite still loads Korea. A failed earthquake download shows a half-empty report instead of saying no information is available.

In onCreateView, satImageData is reset to an empty string and getSatelliteData() is called, but its result is thrown away, so setSatDataRadio gets the empty value, not the saved key. I'll assign the return value instead. radarArea is hard-set to RADAR_ASIA even though the area handler already writes saved_radar_area to mprefs. Reading that preference, with RADAR_ASIA as the default, restores the user's area without touching the request path. I need to check that every value the handler can save is one Parse_Radar accepts. In that same handler, the radar branch loads RADAR_ASIA, but the satellite branch sets SAT_KOREA. That looks like a copy slip, so it should be SAT_ASIA.

In the earthquake task, the catch only prints the stack trace and still returns the partly filled earthQuake, so onPostExecute draws empty fields. Returning null from the catch lets onPostExecute show its no-information state. I still need to confirm that it checks for null. Tests should pin down that a saved radar area is the one restored, that the Asia choice on satellite requests SAT_ASIA, and that an empty or broken earthquake page shows the no-information state.